The settings flow has no test coverage yet. That flow runs from the home screen's "设置信息" button through the route, shift and car-code screens and back. We need a test that follows the whole chain. It should check that the new plate shows on the home screen, and that the picked route, shift and plates are still there after the app restarts. The shared test base cannot do this today. It can't click navigation bar buttons by their text. It can't open a screen that was started for a result and hand that result back up the chain. It also can't reset the app's singletons in the middle of a test to mimic a restart.

Right now the base class's @Before method, startServer, does two jobs in one block. It clears the static fields of LoginModule, SetModel, CheckMessageModule, CalanderModel and ActivitySaveModule by reflection, and then it starts the TicketServer from stubs/server/data.json. A restart test has to drop those singletons partway through, once the settings are saved, and it must not start a second server. So I'll move the reflection loop into its own protected static resetModules. startServer will call it and then start the server, so existing tests behave as before. The new test can call resetModules again and then relaunch LoadActivity and the home screen.

The home screen's buttons live in the navigation bar, not behind plain view ids. HomeTest already has a private clickLeftButton that walks the decor view's touchables and clicks the TextView whose text is "退出登录". I'll generalise that into a shared clickText(activity, text) that fails with an assertion error when nothing shows the text. HomeTest then uses clickText(home, "退出登录") and drops its copy, and SettingTest uses it for "设置信息". I prefer this over adding ids to the bar, because it matches what a user sees and needs no app change.

The settings screens chain through startActivityForResult. nextForResult pulls the next started-for-result intent from the shadow. It asserts the component class name against the expected class, then builds and sets up that activity with the intent. returnResult first asserts that the child is finishing. That catches a screen that forgot to finish. It then feeds the child's result code and result intent back into the parent through receiveResult. The test must unwind the chain in order: car code to shift, shift to route, route to home. A small text(activity, id) helper keeps the TextView assertions short.

The test should pin down several things. The old plate appears on the car-code screen before it is edited. The new plate reaches the home screen through the returned results. After resetModules and a fresh LoadActivity, the home screen still shows the line, the shift, the new plate and the old plate, with the old-plate layout visible.